The live-room Retrofit interface is still named LiveRoomApi2. The "2" suffix says nothing about what it is, and it looks like a leftover. Rename it to a descriptive name everywhere the API client is created, so the live module reads consistently and the project still compiles.

Each live-room view model builds its model the same way, and so does finishAnchorRoom in BeautyProvider. The chain is LiveRoomApiSingleton.getInstance, then LiveRoomRepository.getInstance, then ApiClient.getInstance().create(LiveRoomApi2.class). The interface name is the only thing wrong. I am renaming it to LiveRoomApiService, which says it is the Retrofit service for the live room. I considered adding a new interface and keeping LiveRoomApi2 as an alias, but that leaves two names for one thing. A clean rename is simpler.

Nothing else changes, and the singleton and repository wiring stays as it is. The interface file itself has to be renamed. Every import and every create(...) call has to follow: the view models, BeautyProvider and any other callers. If one reference is missed, the build fails, so the compiler will find it. There is no behaviour to test beyond the project building and the same endpoints being reached. One thing still needs a look: ProGuard or other config that names the interface by string would not be caught by the compiler.